Our default load error handling policy cannot be handed to the player. It claims to implement an unrelated media format interface, and its method names and argument types do not match ExoPlayer's load error handling contract. Media sources therefore cannot use it, and the fallback rules for fatal HTTP errors never apply. The class should be usable directly as the player's load error handling policy, with the same behaviour as today: fatal HTTP errors pick a fallback (type 1 before type 2), other errors give no fallback, and retry delays stay unchanged.

The class `DefaultLoadErrorHandlingPolicy` declares that it implements `MediaFormatHolder`. That name is unclear and has nothing to do with load errors. Its overrides follow the same mismatched shape. `getFallbackSelection` takes an `ErrorTypes` and a `FormatCallback`, checks `contains(1)` and `contains(2)`, and returns a `RetryAction`. `getRetryDelayMs` reads `exception` from a `FormatCallback`. `onProgress(long)` forwards to `ProgressUtils.applyProgress`. The decision logic itself is sound. Only fatal HTTP errors produce a fallback, type 1 is checked first and excluded for 300 s, and type 2 for 60 s (`DEFAULT_BLACKLIST_DURATION_MS`). The problem is only that none of this fits the player's interface.

I want the class to implement ExoPlayer's `LoadErrorHandlingPolicy` directly. It should not go through some adapter that wraps the current types, because the method bodies already carry the right logic. Only the signatures need to change. So the fallback method becomes `getFallbackSelectionFor(FallbackOptions, LoadErrorInfo)` and returns a `FallbackSelection`, with `isFallbackAvailable` in place of `contains`. The retry method becomes `getRetryDelayMsFor(LoadErrorInfo)`. The progress hook becomes `onLoadTaskConcluded(long)`, and it delegates to the interface's default through `LoadErrorHandlingPolicy.super`. `ProgressUtils.applyProgress` does not belong here. To keep the change small, I am keeping the odd parameter names `errorTypeses` and `FormatCallback`. The body still reads `FormatCallback.exception`, which the player's error info should probably expose under that field name, but I need to confirm it.

There are edge cases to keep. A non-fatal error must still return null so the player falls back to retrying. When both fallback types are available, type 1 must still win. The rest of the retry-delay logic stays as it is, and I still need to check that the exception and type checks it relies on are still reachable through the new info object. Other code that built this policy or called the old method names will need a look. The track selection helper is being moved onto the real ExoPlayer types at the same time, so the two should line up.

A test should pin down the following. With a fatal HTTP error and both fallbacks available, the result is type 1 with the location exclusion. With only type 2 available, the result is type 2 with 60000 ms. A non-fatal error gives null. Retry delays for a given exception are the same as before.